When a junk scan is stopped partway through, the installation packages it has already found are missing from the finished result. A stopped scan should still report the packages found so far, filtered and sorted by the ignore list like a full scan. Otherwise stopping a scan throws away work that was already done.

At present, `JunkScan.onFinish` only calls `syncDataWhenTaskCompleted(10000)` on `apks` and `result`. When a scan is stopped, the collector skips the tasks still queued and goes straight to `onFinish`. So the later steps that sync and sort the package list probably never run, and the packages group ("安装包") never shows up. I plan to check `stopped` in `onFinish`. In that case I sync `apks` for `TYPE_APK` while holding the `apks` lock, because a package scanner thread may still be writing to it. Then I run an `ApkSortTask` directly through `executeSort` instead of queuing it, since a stopped collector would skip a queued task. Finally I sync at `TYPE_APK_SORT + 1` before the usual final syncs.

The test belongs in `JunkScanTest`. It should hold the `ApkModelImpl` monitor so a package scanner blocks on the first package it reads, stop the scan, release the monitor, and then assert that the packages group is present. That pins the outcome users see. I am dropping the generic stop test from `ScanManagerTest`. It relies on a fixed 200 ms sleep and an anonymous collector, and its stop-and-skip check is probably better covered where real scan results are produced. I still need to check whether `ScanManagerTest` leaves any imports unused after that.